The home tab's booking block has no test. Tapping the book button should record one booking for the member, show the confirmation toast and raise the displayed count by one. A second tap must not book again or change the count. Separately, the home-screen tests wait fixed wall-clock times (half a second, two seconds) to let the app finish its work. That wastes time, and it can still pass before a late response or a queued post arrives. The tests should wait until the app has actually finished its work.

Today the tests rely on `pause(millis)`, which spins `settle` until the wall clock passes a deadline. `HomePopupsTest` uses it twice. It waits 500 ms after a back press before asserting that the update pop-up is still showing. In `closeAll` it waits 2000 ms per round before deciding no more pop-ups will come. Neither wait knows anything about the app's state. If a network answer lands after the deadline, the assertion checks the wrong moment. If everything finished early, the time is simply lost. A booking test needs to prove that a second tap changes nothing, so it has the same problem: a fixed pause can only say that nothing happened yet.

What I can actually check is quiet. `RestCreator.getOkHttpClient().dispatcher()` gives me running and queued call counts, and `shadowOf(Looper.getMainLooper()).isIdle()` tells me whether anything is due on the main thread. I'll replace `pause` with `settleQuiet`, which treats the app as quiet when both calls counts are zero and the looper is idle. One check isn't enough. A response callback can post work, and that work can start another request, so there are short gaps where everything looks idle. So I require five consecutive quiet checks and reset the counter whenever a check fails, with a 20-second cap so a stuck request still fails the test. Raising the fixed pauses would be the obvious alternative, but that only makes the tests slower without making them correct.

For the booking test I open home with "standin-token-1", read `numberView` (expected "1"), and tap `yuYueImageView`. I wait for the exact toast "预约成功，开播前提醒你", then wait for the count to read "2". A `books` helper counts entries in the backend's "books" array that have member_id 10001 and cid "c-book-1". It takes the lock on the backend state, as the other backend reads presumably do. For the second tap I reset `ShadowToast` first so I can wait for a fresh toast, whatever its text. Then I wait for quiet and check that the count still reads "2" and `books` still returns 1. Waiting for quiet is what gives real weight to "nothing more happened".

`pause` has no other use I know of besides `HomePopupsTest`. That file's static import has to switch to `settleQuiet`, and the `closeAll` doc comment should now describe waiting for quiet rather than two seconds. I'll still grep for any other callers before removing `pause`. The `Dispatcher` and `RestCreator` imports come in with this.